Many Robolectric activity tests open their screen with the same three lines. Each builds a throwaway home Activity, asks ActivityNavigator for an intent, and reads that intent back through shadowOf before opening the target. The boilerplate repeats across test files and hides what each test is about. Opening a screen through the app's real navigation should take one short call.

Right now each test, like finishingTheReminderStepSavesItAndGoesBackToTheSummary, does the same work. It calls Robolectric.buildActivity(Activity::class.java).setup().get(), then calls a method on ActivityNavigator(home) such as ellaTroIntent or favoriteListIntent, then passes shadowOf(home).nextStartedActivity to AppRun.open along with the expected activity class. Every test goes through a real ActivityNavigator method, so the intent extras come from production code. That is worth keeping.

I'll add AppRun.navigate(activityClass) { navigator -> ... }. It builds the home activity, hands its ActivityNavigator to the lambda, picks up the started intent and opens the screen. I prefer this to one helper per destination because any navigator method fits the lambda and AppRun doesn't grow with each screen. After that, every caller drops its Robolectric and ActivityNavigator imports. Files that use shadowOf only for this also drop it. Some, like this one, still use shadowOf elsewhere and keep it. The existing assertions stay as they are and are the check. One case matters most: the uncached-listing test expects EllaTroActivity to finish at once, so navigate must return the activity even when it is finishing and not assert that it stays alive.